The news list adapter identifies its row kinds by bare numbers such as 1–12, 111–116 and 200, repeated across layout registration and both binding switches, and the television adapter repeats 9. Three channel ids ("302", "196", "197") are hard-coded in a click handler. The " tongliaoapp" user-agent marker is typed out separately in about ten WebViews. These values should each be defined in one place and referenced by name, so a change can't leave copies out of sync. Behaviour must stay exactly the same.

Today the adapter's constructor calls addItemType with literal ints, pairing 4 with news_3_item_layout, 3 with news_2_item_layout, and so on, with 114 and 116 both pointing at layout_news_zttj. convert then switches on helper.getItemViewType() twice. The first switch groups 12/11/6 as banners and 1–5/8/9 as ordinary rows, then handles 114, 116, 115, 112, 113, 111 and 200. The second switch binds pictures and the player per type. Two inline checks compare the view type against 8 for the video row. Nothing ties these numbers together, so anyone adding or renumbering a type has to find every copy, including the lone 9 in TelevisionAdapter.

I'll refer to each type by a named int on NewsBean, for example THREEPIC, NOPIC, VIDEOBIG, LIVEBIG, ZTTJ, TVTJ and TITLE, and use that name everywhere. I need to check which of these already exist on NewsBean and add the rest. Putting them on the bean, not in the adapter, fits because the bean reports its own item type, and TelevisionAdapter can share them. An enum would read better, but BaseMultiItemQuickAdapter works with int item types and Java switch labels need compile-time constants. So these must be static final ints with literal initializers. Anything computed would stop the switches compiling.

The mapping has to stay one-to-one: NOPIC=1, LEFTPIC=2, TWOPIC=3, THREEPIC=4, BIGPIC=5, BANNERPIC=6, VIDEOBIG=8, LIVEBIG=9, BANNER169=11, BANNER43=12, WENMINGSHIJIAN=111, DYH=112, MENU=113, ZTTJ=114, HOT=115, TVTJ=116, TITLE=200. Some names are a little surprising. VIDEOBIG is the type-8 row with news_list_item_video_layout, and LIVEBIG is type 9 with news_list_videobig_layout. I'll keep the values exactly and not "fix" the layouts. ZTTJ and TVTJ must stay distinct values even though they share a layout, because each case binds its own list. Wherever beans are built with literal item types, most likely in parsing code, those should probably switch to the same names too. That still needs a look.

The click handler in the menu list routes by tid. It sends "302" to getUserIdFromJMK, and "196" and "197" to WmsjMainActivityForWebView with different score keys. I'll move these to InterfaceJsonfile as JIAMENKOUTID, WMSJTID and BBTTID, next to other API-level values. Calling equals on the constant rather than on getTid() keeps a null tid falling through to the generic branch, as it does now.

The user agent marker goes into InterfaceJsonfile.USERAGENT. Every WebView now appends " tongliaoapp", so the constant must hold "tongliaoapp" with no leading space, and callers concatenate " " plus the constant. That keeps the marker a separate token, which pages rely on. Each of those files needs the new import. I should also search for any remaining literal "tongliaoapp" occurrences so none keep a private copy.

For tests, a plain unit test can pin each NewsBean type constant to its current number and check that ZTTJ and TVTJ differ. It can also pin the three tid constants to "302", "196" and "197", and pin USERAGENT to "tongliaoapp". If possible, an instrumented check that a WebView's user agent ends in " tongliaoapp" would cover the concatenation. Beyond that, a build with the switches compiling shows the constants are real compile-time values.